Every time the failure screen is attached, the presenter subscribes to the dispatcher's failure and action streams. Those subscriptions are never released, so they pile up across reattachments and can call into stale views. Each attach should start fresh, and the subscriptions should be tracked so they can be released.

Right now attachView calls super.attachView and then opens two subscriptions. The first is on dispatcher.showingFailures(), moved to the injected scheduler, and it renders failures. The second is on dispatcher.actions(), filtered by FailureActionFilter::isNotFailureAction, and it hides the view. Both returned Disposables are dropped. Each reattach therefore adds another pair of listeners, so one event can show or hide the view several times, and old subscriptions keep running after the view is gone. The class has a `disposables` container available, probably a CompositeDisposable from the base presenter. The simplest fix is to add both subscriptions to it and clear it at the top of attachView. That makes a repeat attach idempotent without a separate flag or per-stream fields.

I use clear rather than dispose because a disposed composite rejects later additions. I still need to check that detach, or the base class, clears these disposables. The failure-cast path goes to FailureErrorLogger and ends that one stream, and this change leaves it as it is. A test should attach twice, emit one failure and one non-failure action, and check that showFailure and hide each run exactly once.